When the app starts from the home screen and opens the first login screen, backing out of that screen leaves the app thinking no first login has happened. Later logins then behave as if they were the first instead of returning to the screen that asked for them. Once the first login screen is left, whether or not the user logged in, later logins should return to their caller. The home screen test should pin this down.

Today the home screen starts LoginActivity on launch, and the home test only checks that this intent was sent. The application-wide CaldaDexApplication.LOGINTYPE flag probably moves past its first-login value only on a successful login. A user who presses back on that first screen therefore leaves the flag unchanged. I am setting the flag to 1 in LoginActivity.onDestroy, guarded by isFinishing(), so that it flips when the screen really goes away. A configuration change recreates the activity without finishing it, so the guard leaves the flag alone then. Setting it in onBackPressed would miss other exits, such as finishing after a successful login. onDestroy covers every way of leaving for good.

In the home test, right after asserting that the login screen was started, I build a real LoginActivity through an ActivityController. I call onBackPressed on it, drive it through pause, stop and destroy, and assert that LOGINTYPE equals 1. This checks the back-out path, which is the case a user would hit.